The video detail screen's player has next and previous buttons that no test covers. Next should open the first related video in a new detail screen. Previous, with no watch history, should show "没有播放记录". A test should guard both so regressions are caught.

The screen tests already open V2NativeVideoActivity with id "2001" and wait for the detail list. The player view, v2_native_video_player, sits in the first list item and has custom left and right buttons, jz_custom_left_play and jz_custom_right_play. Nothing checks what those buttons do. I want one test that clicks both on a fresh screen. Nothing has been watched before, so the left button should toast "没有播放记录". I idle the main looper before reading ShadowToast, because the toast may be posted.

For the right button I read the next started activity from the shadow. I check that it targets V2NativeVideoActivity again and carries an "mVideoId" extra that differs from "2001" and exists in the fake server state. That ties it to a real related item without hard-coding which one is first. It is a weaker check than "first related", but it holds up if the fixture data changes. I probably don't need to change any production code.